Saved-search operations misbehave when a search name contains spaces, slashes, question marks or other reserved characters. The name goes into the request path unchanged, so it can split into extra path segments or spill into the query string, and the wrong resource is addressed or the request fails. Names should always address exactly one saved search, whatever characters they contain. Separately, the view request sends its options as a body on a GET, which servers and intermediaries may ignore; those options should actually reach the server on a GET.

Every saved-search call builds its URL by hand in a StringBuilder: the base URL, then "services/saved/searches", then the caller's name. This covers view, history, delete, updating properties and dispatch. The name, whether it is called uriName or name, is appended as is, and the comment on the view method even says so. A name like "my search" puts a raw space in the URI. A name like "a/b" turns into two path segments. A name containing "?" or "#" cuts the path short. Dispatch and history append one more segment after the name, so for those a stray slash in the name moves "dispatch" or "history" to the wrong level.

My plan is to encode the name as a single path segment in all five places, using one private helper so they can't drift apart. I'll use URLEncoder with UTF-8, because it is already on the classpath and encodes "/", "?", "#" and "&". Its one problem for paths is that it produces form encoding, where a space becomes "+". I'll therefore replace "+" with "%20" afterwards. That replacement is safe because a literal plus in the name has already been turned into "%2B" by then, so only the spaces are affected. UnsupportedEncodingException cannot happen for UTF-8, so wrapping it in IllegalStateException is only there to satisfy the compiler. I'm not hand-rolling an escaper or pulling in a new URI-building dependency, since the change is small and this helper keeps it local. One change in behaviour: a null name used to produce the literal path segment "null", and now URLEncoder will throw. Whether null can actually reach these methods still needs a look at the operation layer.

The second problem is in getRequestBuilder. Today it serializes the map with SplunkUtils.getBodyAsString and attaches it as an entity to a GET whenever the result is non-empty. With getMapFields that is always true, because of the two booleans. A GET body carries no defined meaning, so the options probably never take effect. I'll send each map entry as a query parameter next to output_mode and drop the entity. I'll use String.valueOf for the values, which means a null value would be sent as the text "null". That is acceptable only if getMapFields never puts nulls in the map, and I need to check that. I'll also need to confirm that addQueryParam escapes values itself, so I don't double-encode them.

After this, some imports in the file may be unused, such as SplunkUtils, StringUtils and ByteArrayHttpEntity. I'll remove whichever ones no other method still needs. I should also check whether other services or operations build saved-search paths the same way. The operation docs or any other comment that says names are passed through unencoded need to be updated too.

For edge cases, "~" and "*" get the URLEncoder treatment ("~" becomes %7E and "*" stays as it is), and both are harmless in a path. Non-ASCII names become UTF-8 percent escapes. Whether Splunk decodes "%2F" back into a slash inside a name is probably fine, but I can't be sure without checking against a real server.

Tests should pin down the exact URL for a name containing a space, a slash, a plus and a question mark. The space must become %20, the plus %2B and the slash %2F. For history and dispatch, the trailing segment must remain its own segment after the encoded name. For the view request, the tests should check that there is no entity and that each map field, including both booleans, appears as a query parameter alongside output_mode.